The update actions that stamp access times on chat image cache entries and sessions, and write embeddings, face ids, labels and a nullable float onto media asset rows, do not line up with the androidx.sqlite connection and statement API they are written against. The types are not imported, text parameters go through a binding call that API does not offer, and the float binding passes its value and index in reverse order. As a result the class does not build. These actions should compile and bind every parameter to the correct placeholder.

Each branch of DatabaseUpdateAction casts its argument to SQLiteConnection, prepares an UPDATE, binds a timestamp or row id plus a value, steps the statement and closes it in a finally block. The file only imports Function1, so SQLiteConnection and SQLiteStatement are not resolved. The text parameters use bindString, and the nullable float branch calls bindFloat(value.floatValue(), 1), with the value before the index. The long bindings use index first and look right.

The fix is to target androidx.sqlite properly. I import androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement, and I replace every bindString with bindText, which is that API's text binder. The float call becomes bindFloat(1, value.floatValue()), so it uses the same index-first order as every other binder. I could add a local helper that accepts value-first arguments, but that would keep a false convention alive. Other places in the codebase already follow it: MediaAssetTagUpdater and EntityInsertAdapter contain comments saying bindDouble takes the value first. So I make the calls match the real signatures and do not write wrappers.

Edge cases. In the float branch a null value still goes through bindNull(1), and the id is still bound at index 2 afterwards. I keep that unchanged. The chat updates bind the timestamp at index 1 and the key at index 2. The media asset updates bind the value at index 1 and the id at index 2. I only change which binder method is called and the order of the float call's arguments, and keep every index as it is, so no placeholder moves. One branch has a comment about the timestamp being used as the row id, and I leave that behaviour alone.

This belongs to a wider move onto the androidx.sqlite API. MediaAssetTagUpdater and EntityInsertAdapter need the same bindText and index-first bindDouble corrections. CaptureRowReader should look up column indexes through SQLiteStatementUtil.getColumnIndex rather than CursorColumns. The comment in MediaAssetTagUpdater about value-before-index ordering probably becomes wrong once its calls are fixed, so it needs a look. Other callers of bindString or reversed bindDouble and bindFloat calls also need a search, because the build will flag them only file by file.

A test should run each action against an in-memory androidx.sqlite connection with a seeded row. After each run it should read the row back and check that the right column holds the bound text, long or float, and that the WHERE clause matched the intended key. For the float branch the test should cover both a non-null value, checking that it lands in the column and not in the id, and a null value stored as NULL. Row-count checks would also catch a swapped index that leaves the target row untouched.